The "kids_dashboard" route, which navigation kind 12 opens, has no screen behind it. Kids mode needs a dashboard showing the account's kids branding and only the sections not hidden for kids. Leaving it must require the kids PIN, so children cannot exit on their own.

AppViewModelFactory builds each view model by matching its KClass and pulling dependencies from the AppComponent with get<T>. It has cases for Movies, Sports, Login, ContentDetails and others, but none for KidsDashboardViewModel. So the new nav graph entry, which asks for viewModel<KidsDashboardViewModel>(), would probably hit the factory's fallback and fail. I am adding a case that passes an Analytics, the BrandingRepository, the AccountsStore and the PanelImageLoader (screenImageLoader), in the order of the @Inject constructor. The Analytics is taken from component.playerSettingsStore. That naming is unclear, so I need to check that this property really supplies the Analytics the constructor expects. The new case goes next to the existing ones and leaves the neighbouring MoviesViewModel-style arguments as they are.

Other files need changes too. The nav graph registers "kids_dashboard", where onOpenSection navigates only to routes present in the graph and onExit runs NavigationLambda kind 14. The KidsDashboardScreen composable, the KidsUiState data class, and showPinDialog on the view model are also needed. Tests should check three things: the factory returns a KidsDashboardViewModel, kidsSectionRoutes drops each hidden section, and onExit fires only once verifyPin accepts the correct PIN.